Stopping the upload service while a file is being sent does not reliably stop the upload. The running task can ignore the stop and send its next chunk once its retry wait ends, as if nothing had happened. Stopping should mean exactly that: no more chunks leave the device until uploads are asked for again. At that point the interrupted file and anything queued behind it should upload completely and correctly. This matters because users and the app stop the service expecting traffic to end, and a task that keeps going also fights with any task started later.

In UploadService the upload loop checks for an interrupt with Thread.interrupted, which clears the flag, and then only breaks. onCreateVirtualFileResponse also calls Thread.interrupted, and a comment there already says the caller's own check will then miss it. waitToRepeatRequest catches InterruptedException and only prints it. That wait sleeps failCount squared times a second, so a single failure means one second. An interrupt from a stop can therefore be swallowed in any of these places, and the loop carries on and fetches the next item with UploadQueueDBA.getNextUpload. The network code may swallow it as well.

My fix keeps the flag everywhere. I use isInterrupted in place of interrupted, re-set the flag in the sleep's catch, and return instead of break once interrupted. Returning leaves the state alone, because whoever stopped or cancelled the task has already run finishUploads and may have started a new task. After a repeat I check again, either for the flag or for a null currentUploadData, since finishUploads clears the current item. Simply breaking would still fall through to code that touches shared state. While I'm there I move the RandomAccessFile into try-with-resources so an early return does not leak it. The copies in UploadsQueue get the same treatment.

In UploadJobsTest, aCancelledUploadStopsAndLeavesTheQueue already builds a chunk recorder whose callback counts down a latch after the first chunk and then sleeps until it is interrupted. The new test needs exactly that behaviour, so I pull it out into a small helper, chunksHeldAfterTheFirst, and have both tests use it. Copying the lambda a second time would be worse.

The new test queues two files: a 400 KB random one, which needs more than one chunk, and a small text file. It waits for the first chunk and then posts StopUploadService. It then waits long enough that a task which ignored the stop would have passed its one-second retry wait and sent a second chunk. Waiting 2.5 seconds leaves margin. At that point it asserts that only one chunk was recorded. The edge cases are a stopped item that has to stay in the queue rather than be dropped, and a queued item that must not be promoted by a task that should be dead.

Finally the test posts UploadFilesRequest. It asserts that both files arrive with the expected bytes, the big file included. That pins down that a stop differs from a cancel: the work is paused, not discarded, and a fresh request picks it up again and completes it.